The user relation repository fails to build because its calls that wrap an unsuccessful server response in a NetException pass arguments by names the constructor probably does not use. The four failure paths should compile and still carry the server's status and message, so callers can keep showing or branching on them.

Four places in UserRelationRepoImpl handle an unsuccessful response the same way: the relation lookup, the relation stats call and two calls that return Unit. When the response is not successful, or the data is null where data is expected, each returns Failure(NetException(status = ..., msg = ...)). Elsewhere NetException is read through reason and message, so its constructor parameters are probably not named status and msg, and those named arguments do not resolve. I will pass the two values by position instead, status string first and message second. That works whatever the parameter names are. I prefer it to renaming parameters on NetException, which other code depends on.

Order now matters. I still need to check that the constructor takes the status first. The message has to end up in message, because the error-toast helpers show NetException.message and fall back to a default text only for other errors. A test should build an unsuccessful response and check two things: the Failure holds a NetException whose reason is the status as a string, and whose message is the server's msg. The catch branches that wrap a thrown error stay as they are.